The wallpaper grid never shows the native ad, even after consent is gathered and ads are initialised. A loaded native ad should appear as one extra row after the category's wallpapers, so the app actually displays the ad it is set up to serve.

Right now WallpaperCallback hides the progress view, appends the server's wallpapers to fragment.wallpapers and notifies the adapter, and that is all. Nothing ever puts an ad row in the list. WallsPOJO already carries a transient nativeAd, and the adapter probably renders such a row, but no code creates one. I'll have MainActivity start a native ad load once ads are initialised and keep the result in its nativeAd field. Then, when the wallpaper response succeeds, the callback appends a row built by a WallsPOJO factory with id -2 holding that ad.

The row has to come after the items. An ad row at position 0 stays hidden, so I am not prepending it or slotting it between items. I need to null-check getActivity(), because the fragment may be detached when the response lands, and also activity.nativeAd, because the ad may not be loaded yet. In that case the grid simply has no ad row, which is acceptable. On failure nothing is added. A test should give the stubbed AdLoader an ad with a headline, start the grid, and expect one more item than without an ad. It should then lay out the RecyclerView and check that the last position's headline view shows that headline.